The shared test support for the app's Robolectric tests has no way to find or tap an entry in a list. Home's category list, a category's test list and the pickers on the patient screen all show their choices as list rows. Tests need to wait for a row showing a given text and then select it the way a user's tap would, so the select-test and patient/lot flows can be covered.

Right now the support class offers helpers such as reading a TextView's text by id under a root view, and waitUntil for polling. None of them deal with ListView. In a list, rows are inflated by the adapter and have no stable ids, and they appear only after the data loads. A test therefore can't use findViewById on them. It has to look through the list's current children for a row whose visible text matches. I'll poll with waitUntil until some child qualifies, then return that child. The match walks the row's subtree recursively. It skips anything not VISIBLE, so hidden labels don't match, and it compares each TextView's full text exactly, which avoids partial hits like "Urinalysis" inside "Urinalysis 10 Parameter".

Calling performClick on the row would bypass the ListView's OnItemClickListener. Instead, clicking should go through performItemClick, using getPositionForView for the position and getItemIdAtPosition for the id. That routes the tap the same way a real one does, for Home's lists and for an AlertDialog's getListView alike. Only children that have already been laid out are searched, so rows scrolled off screen won't be found. Tests should confirm both the row order on Home and that picker choices land in their fields.